The retention dialog in PayActivity's exit flow is hard to read. It sizes its window with bare -1 literals, and it copies superFunctionCount into a local that shadows the field. The code should state its intent plainly, and the dialog should behave exactly as it does now: full-screen, same buttons.

Right now the exit-retention method builds a Dialog with the pau_dialog_re_back style. It gets the dialog's Window and, if the window isn't null, calls setLayout(-1, -1). Before that, it declares a local int named superFunctionCount and assigns it this.superFunctionCount. The local shadows the field, and in this stretch nothing uses it. I still need to check the rest of the method to make sure the local has no other reader. If it is unused, deleting it changes nothing. If some reader exists, it will see the field, which holds the same value at that point unless something reassigns it in between.

The -1 literals are MATCH_PARENT. Writing WindowManager.LayoutParams.MATCH_PARENT keeps the same value and says what it means, and it needs one new import. A quick check should confirm the dialog still fills the screen and the cancel button still responds.